MainStateObserver imports Function1, Intrinsics and Unit from short packages (functions, internal, stdlib), imports MainViewModel from shared, and calls terse methods like b and g. It should build against the standard Kotlin runtime and the app's real MainViewModel, and read clearly.

MainStateObserver is a Function1 that relays values into the shared main view model. For kind 0 it casts the argument to Event, null-checks it and pushes it into resetSignal. For any other kind it does the same with a Boolean and boolSignal. It returns Unit.INSTANCE. Right now it points at packages like functions, internal and stdlib, and at shared.MainViewModel. It calls Intrinsics.b and signal.g, whose names say nothing about what they do. The sibling classes (ButtonClickForwarder, SplashRedirectAction, BaseMainFragment) are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit in the same effort. This file has to follow or it won't link against the same runtime.

So I point the imports at the Kotlin runtime and at app.main2.MainViewModel, and map b to checkNotNull and g to setValue. I keep the switch and its default branch exactly as they are, because the meaning must not change. I still need to check that resetSignal and boolSignal on app.main2.MainViewModel really expose setValue. A test should confirm that kind 0 sets resetSignal and any other kind sets boolSignal. It should also confirm that a null argument fails the check.